Screens still log analytics through AnalyticsHelper2 rather than the standard AnalyticsHelper. The casino home screen and the other activities should report their screen names through one helper, so screen tracking stays consistent and the duplicate entry point can eventually go away.

Right now CasinoHomeActivity imports AnalyticsHelper2 and calls AnalyticsHelper2.logScreen(this, "CASINO") in onCreate. The same pattern runs through the app: AboutActivity, LoginActivity, CasinoPlayActivity, the register steps, BankDetailsActivity and others all go through AnalyticsHelper2. I want every activity on AnalyticsHelper. I'm swapping the class reference only. Screen names like "CASINO" and where the call sits in the lifecycle stay the same, so reports built on those names keep lining up.

This only compiles cleanly if AnalyticsHelper exposes logScreen(Activity, String) and logScreenWithExtra with matching signatures. CasinoPlayActivity needs the second one. I still need to confirm those signatures and that AnalyticsHelper sends events to the same backend, or the data will shift. A project-wide search should find no remaining AnalyticsHelper2 references before anyone removes it. A test should check that opening the casino home screen logs "CASINO" exactly once per onCreate.